When playlist expansion is cancelled, the manager reports the cancellation but then carries on with the rest of the request instead of stopping. Also, the "playlist expanded" broadcast carries only the playlist id, so receivers cannot tell which playlist file was expanded.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Because that branch sits in an if/else-if chain, control then falls out of the chain and continues with whatever follows in the method. That probably means a cancelled request can still run later work and send further broadcasts after its error. A plain return right after broadcastError is the smallest fix. Restructuring the whole chain would be more invasive, and the later code clearly assumes a non-cancelled run. A test should check that a cancelled expansion ends with the CANCELLED_EXPANDING status and only the error broadcast.

In the method that sends BROADCAST_PLAYLIST_EXPANDED, a comment says outright that no filename extra is sent. I will put filename under EXTRA_FILENAME, next to EXTRA_PLAYLIST_ID, so a receiver can tie the result to its file. This probably matters now that the cache services key their work by a FILENAME extra. Receivers of this broadcast still need checking to see whether they should read the new extra. A test should assert that the expanded intent carries both the filename and the playlist id.